The home view-model initializers, including the task initializer, still build their holders from the unclear `y.q.v` type and set them with the opaque `j` call. They should use the standard AndroidX lifecycle live-data types, so the code reads clearly and matches the rest of the view-model code being moved over.

Right now `TaskInitializer.invoke()` creates a `y.q.v<TodayMoneyTasks>`, seeds it with `new TodayMoneyTasks(null)` through `j`, and returns it. `RedPackViewModel` wraps this initializer in a lazy for `taskLazy`. `TaskSuccessConsumer` later writes to the task live data with `setValue`, so the holder has to be a real `MutableLiveData`. If it stays the unclear type, the cast in the view model and that call no longer line up. I switch the return type and the local to `MutableLiveData<TodayMoneyTasks>`, import it from `androidx.lifecycle`, and seed it with `setValue`. That mirrors what `RedPackInitializer` gets.

`setValue` has to run on the main thread. This is probably fine because the view model is built there, but `getTaskLiveData()` and its callers still need a look to confirm it.

The initial value stays a `TodayMoneyTasks` built with a null list. Consumers need to tolerate that until stored data loads.

A test should check that `invoke()` returns a `MutableLiveData` whose value is already a non-null `TodayMoneyTasks`.